The base activity that gives screens a back button and a confirm button in the action bar is called BaseActionBarActivity2. That name says nothing about its purpose, and it reads like a leftover copy. It should have a descriptive name that says it is a form screen with an action bar. The nickname editor and the other screens built on it should then be moved to that name.

The class in com.lorvelia.steward extends BaseFormActivity. It holds an ActionBarLayout, a submit TextView and a MenuItem, which together give the left back and right confirm buttons. The "2" suffix hides both roles. It wraps a validated form and it owns an action bar. So TEditNickNameActivity, with its @TextRule on the nickname, gives no hint of that from its superclass. I'm renaming the class to BaseFormActionBarActivity, which names both roles. I'm not merging it into BaseFormActivity, because other screens probably use the form base without this action bar.

This is a pure rename with no change in behaviour. Every subclass needs its extends clause updated, and every subclass that imports the class needs its import updated too. That includes the nickname, feedback, password, register, verify-code, bind-phone, area, grid and remit screens. I still need to check for other references, such as manifest entries or reflection on the old name. The check is a clean compile, and the nickname screen should still validate input and submit from the action bar as before.